The view binding classes, ChatMessageView's included, look up their views through `Utils.a`. That name says nothing about whether the view is required or whether it is cast to a type. Binding code should state what each lookup does so readers can follow it and trust it.

In ChatMessageView_ViewBinding the constructor fills `messageView` (a RecyclerView from `R.id.message_recycler_view`) and `ivNoMsg` (an ImageView from `R.id.iv_no_msg`). Both calls go through `Utils.a`, passing the source view, the id, a "field '...'" description and the target class. The same name `a` is also used for a view lookup without a class argument and for building lists of views. So at each call site only the argument shapes tell the overloads apart. EmoticonLayout already calls `Utils.findRequiredView`, so one descriptive name is already in use, and the typed lookup should read the same way.

I'll switch both fields here to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. Only the method name changes. The other binding classes need the same treatment. Their untyped lookups become `findRequiredView`, and the emoticon list becomes `listOf`. Utils probably has to expose these names, and that still needs a check. A test should confirm that both fields still bind to the right views with the right types.